The poster preview thumbnail view still calls the dip-to-pixel helper through an opaque class, `com.google.C0.e`, whose method name `l` says nothing about what it does. Related code is moving to the named `AdUtils` helpers, and this view should do the same. The 36 by 64 thumbnail must keep its current size.

Today `PosterPreviewItemView` sizes its thumbnail with `e.l(getResources(), 36)` and `e.l(getResources(), 64)`. That is an integer dip-to-pixel conversion sitting behind an unclear class and method name. In the sibling `PosterLayout`, `e.k` is the float version and is being switched to `AdUtils.dipToPxFloat`. So I map `e.l` to `AdUtils.dipToPxInt`, which is also what the invite activity uses for its QR size.

I keep the int variant rather than casting the float one, so rounding matches the old call and `LinearLayoutCompat.LayoutParams` still gets ints. Orientation, gravity and the half-alpha black foreground are not touched. The old import goes once no reference is left. Other users of `com.google.C0.e` probably still need a look. A test should check that the thumbnail params come out at 36 by 64 dp converted with the current density, same as before.